MediaStoreSignature and the related signature classes implement an interface with an unclear name, e_2, whose digest method is a and whose charset is b. That makes the signatures hard to read and hard to pass wherever Glide expects its own cache key. They should be usable as Glide keys directly, with the same digest bytes as today.

MediaStoreSignature currently implements e_2. Its method a writes a 12-byte buffer holding dateModified as a long and orientation as an int. It then writes the MIME type's bytes in the charset e_2.b, and an empty MIME type adds nothing. The odd names hide that this is the disk-cache-key contract. I will switch the class to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. I will encode the MIME type with Key.CHARSET. I will not add an adapter around e_2, because that would keep two parallel key types in play.

The byte layout and order must stay exactly as they are, so that the cache keys keep the same value. The same switch must happen in ObjectKey, EmptySignature and UiModeSignature. UiModeSignature's delegate becomes a Key and calls updateDiskCacheKey. AppVersionSignatures' cache and its obtain and computeSignature methods must also return Key. Other users of e_2 probably need a look too. A test should check the digest input for a given dateModified, orientation and MIME type: the 12 fixed bytes first, then the MIME bytes, and nothing extra when the MIME type is empty.